Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the database helper's singleton through reflection before every test, and each has its own little helpers for reading a stored integer back from a table, gathering TextView texts, waiting on background work and similar chores. The query-rules test in the database package has its own private reader that goes straight to a raw SQLiteDatabase. I want this shared setup and inspection to live in one place so every test class uses the same code. The tests should read more plainly, and a fix to the reset logic should only need to be made once.

Right now CocktailQueryRulesTest's setUp reaches into CustomSQLiteOpenHelper through reflection, grabs the private static "sInstance" field and nulls it, so each test gets a fresh database in its new application. BrowseJobsTest and SettingsJobsTest have the same block in a @Before method called freshDatabase. This test also has a private static value(db, table, column, id) that runs a raw SELECT through a Cursor and returns the int in the first column. BrowseJobsTest probably has a near copy of that reader, since it imports Cursor and SQLiteDatabase.

AppHost already exists as the place that starts the app like the launcher does, and it already imports Field and CustomSQLiteOpenHelper. It is the natural home for both pieces. It gets a freshDatabase() that does the reflective reset once, and a storedInt(context, table, column, id) for reading values back. I prefer taking a Context over an SQLiteDatabase. Tests in the it.torlefen package mostly hold an activity or application, not a db handle, so a context-based reader can open the database itself through the helper. That also means setUp no longer has to throw Exception, because the reflection exception handling moves into AppHost.

One subtle point is in upgradeKeepsFavouritesRatingsAndMyCocktails. It calls helper.onUpgrade(db, 60, 61) on a db it opened, and then reads values back. With storedInt going through ctx, the read has to hit the same database the upgrade just wrote to, and it must not reset or recreate the singleton on the way. I need to check that storedInt gets its database from the existing helper instance and not from a new one. The test is in it.torlefen.database, so it needs the static import of AppHost.storedInt and must be able to reach AppHost.freshDatabase, which therefore has to be public.

The other test classes drop their own freshDatabase blocks and local helpers like texts, and statically import AppHost's versions instead. Their per-test reset has to be kept somehow, since they no longer have the @Before that did it. The assertions themselves stay the same: favourites on ids 3 and 5, none on 4, and ratings 4 and 2 on ids 2 and 7, in both cocktail tables, must survive the upgrade from 60 to 61.